The restart block that re-runs installContent, and many similar Compose content classes, is typed against the unclear short names lc.p, lc.a_2 and lc.l_2 rather than Kotlin's standard function interfaces. The code is hard to read and fits poorly with Compose's own expectations. These classes should use the standard Kotlin function types directly.

ComposableContentWrapper captures the screen state in $onBack, then $onGecko, $onFerrepus and $onMariner as callbacks, plus $$changed, so installContent can be re-run on recomposition. Right now the class implements lc.p, and the three callbacks are typed lc.a_2. Judging by the arity the classes use, these are probably a two-argument and a no-argument function type. Recomposition invokes restart blocks as two-argument functions, so implementing kotlin.jvm.functions.Function2 directly states the contract. Each callback becomes kotlin.jvm.functions.Function0.

I could keep the lc names as aliases, but that keeps the unclear indirection, so I'm replacing the types at every use. The same swap applies to ResultCallbackHandler, ColoredActionContent, IconContent, StatusContent, ImagePanelContent, ComposableSwitchContent, ComposableOptionsContent, and ScriptPageContentLambda, where lc.l_2 becomes Function1. It also applies to the cast in DispatchAction. The EON import there moves to cn.nr19.jian.object.EON. Constructor order and field assignments stay unchanged. A test should confirm that the block still re-invokes installContent with the same captured callbacks.